Every list adapter in the image app subclasses the shared base adapter and uses its view holder type, but that holder has a meaningless name, `eoymfj7`. Reading `bindData` or `createCustomViewHolder` gives no hint of what the type is, and someone new to the code has to open the class to learn it is just the per-row holder. The holder should have a descriptive name that says what it is. Every adapter, including the history date list, should use that name, and behaviour should not change.

Today IdPhotoHistoryDateAdapter extends jutnckrxfh1 with the holder type eoymfj7 from com.alipay.sdk.m.step. It takes eoymfj7 in bindData, returns it from createCustomViewHolder, and builds it there from the inflated items_id_photo_history_time view. The holder is only used through getView(id) and, in some other adapters, through itemView. So it is a plain item view holder, and the name ItemViewHolder says that directly. I keep it in the same package so that only the simple name changes at each use.

I considered adding a well-named subclass or wrapper and leaving eoymfj7 in place. That would leave two names for one thing, and the generic bound on jutnckrxfh1 would still expose the old one. Renaming the class itself is cleaner. Because the holder is a generic argument of the base adapter, every subclass has to change together. That means the date and picture history adapters, PhotoSizeAdapter, LookItemAdapter, BgTypeAdapter, WatermarkAdapter and ChangeBgAdapter, plus whatever other callers exist. I still need to search for any remaining eoymfj7 reference, including in the base adapter and any click-listener signatures. The picture adapter's other imports (nhckxos6, xmyvxcw8) also move to different packages, so those references need updating in the same pass.

Nothing at runtime should differ. The layouts, view lookups and noOp calls stay as they are. The check is that the project compiles with no leftover references to the old name. It would also help to confirm that each history screen still shows its date rows with the nested three-column grid, and that tapping to preview and tapping delete still work.